The availability rules screen no longer builds against the current binding and router APIs. The blocks passed to the bind adapter's `using` calls are written as if the adapter arrives as a lambda parameter. The section router code assigns the toolbar title as a plain string and sets footer visibility as a property. Update this binding code to match how those APIs work now, so the module compiles again. The rendered screen must stay the same: the same rows in the same order, the same title, and the same footer behaviour inside a section router.

This adapter builds the availability rules list by calling `bindAdapter.using(SomeViewHolder) { ... }` for each block. Each block adds a model through the lambda argument, sometimes as the implicit `it` and sometimes named `dynamicAdapter`. That covers the error text, the type selector, the per-day rows, the spacing blocks, the calendar upsell card, the lead-time header and the category duration spinners. When the view's router is a `SectionRouterView`, the code assigns `uiModel.heading` to `toolbarTitle`, binds the footer, and sets `footerVisibility = true`. It then hides the view's own divider and submit button.

These call sites stopped compiling because the APIs they use probably changed. `using` now appears to take a lambda with the dynamic adapter as its receiver, not as a parameter. `toolbarTitle` looks like a text view instead of a string property. Footer visibility seems to be set through a `setFooterVisibility` method rather than a settable property. I should confirm each of these signatures before editing, so I am matching them and not guessing.

The fix is to follow the new shapes. Inside every `using` block I will call `add(...)` on the receiver directly. I will drop the parameter names, not keep them through some adapter shim. The title goes through `toolbarTitle.text`, and the footer is shown with `setFooterVisibility(true)`. I considered wrapping the old lambda style in a local helper, but that would leave two conventions in one file for no gain. The receiver form also reads better in the nested cases, such as the error block and the lead header, where an inner `let { item -> ... }` already shadows naming.

Some edge cases need care with the receiver change. Inside `uiModel.invalidHoursText?.let { item -> add(item) }` and the lead header `let`, an unqualified `add` must still resolve to the adapter. Neither `item` nor the enclosing class should provide a competing `add`, and I need to check the enclosing class for one. `uiModel.calendarUpsellCard` is null-checked in the surrounding `if`, so passing it to `add` should behave as before, though smart casting through a property may need a look. The order of blocks and every condition stay the same, so the visual output should not change.

Tests should pin down the list contents. With valid hours and a calendar upsell card outside the V2 experience, the bound adapter should hold the expected view holders in the expected order. When hours are invalid, the error text should come first. Inside a `SectionRouterView`, the router's title text should equal `uiModel.heading` and its footer should be visible. The view's divider and submit button should be `GONE` in that case.